The circle indicator widget keeps its pager binding, item and selected-item sizes, selected/unselected drawable resources, last selected position and in/out animators hidden inside the class. Callers who need to adjust the indicator from code, or build a variant on top of it, cannot read or change any of these. These values should be readable and settable from outside the widget.

Right now YdCircleIndicator holds viewPager, the four size fields (itemWidth, itemHeight, selectedItemWidth, selectedItemHeight), selectedDrawableRes, unselectedDrawableRes, lastPosition, animatorIn and animatorOut as private vars. Per the KDoc, -1 marks a size as unset and init replaces unset sizes with 5dp. Because all of these are private, the indicator can only be configured from within the class, probably through XML attributes, and code elsewhere that wants to tweak sizes, swap drawables, attach to a pager or check the current position cannot reach them. The simplest fix is to drop the private modifier on exactly these properties and keep them as plain Kotlin vars, so Kotlin callers get properties and Java callers get getters and setters.

I'm deliberately leaving margin, animatorRes, reverseAnimatorRes, selectedAnimator, unselectedAnimator and dataObserver private, since they look like internal state. One caveat: setting a size or drawable after init does not redraw existing dots by itself, and assigning viewPager directly probably skips whatever listener hookup the class normally does, so callers and other changed files will need to handle that. A test should read and write the newly exposed properties from another class.